Playback misbehaves in a few ways. When a song errors, the player replays it, and if the replay fails too it replays it again, with no end. The reported playback time is built by counting timer ticks, so it ignores seeks and drifts from the real position. After stop(), the player still reports that it is playing. A bad source or an I/O failure while setting up a song is only printed, so listeners never hear about it. Wanted: an erroring song is retried once and then stays stopped with the error, progress follows the real position, stop clears the playing state, and setup failures reach listeners as errors.

Right now onError posts play_error, sets bIsErroring and calls play(mSong) whenever mSong is non-null. A song that fails every time therefore loops through error and replay without end. I want one retry per song, so I'll keep a field that holds the song onError last replayed and only replay when mSong is a different object. The first error replays the song and records it. A second error of that same song posts play_error, closes the timer and does nothing more. A new song is a different object, so it gets its own retry. bIsErroring still stays set until a prepare succeeds. A plain counter would also work, but then I'd have to decide when to reset it, and comparing against the song avoids that.

The timer runnable adds Interval to millisecond on every tick before it checks isPlaying. A seek never shows up in that count, and the count drifts from where playback really is. Reading mPlayer.getCurrentPosition() at each tick fixes both problems. closeTimer still resets millisecond to 0, and I'll update the field's comment to match.

stop() calls mPlayer.stop() and posts play_stop, but it leaves bIsPlaying true, so isPlaying keeps answering true. I'll clear the flag there and note stop() in its comment. In play(), the IllegalArgumentException and IOException branches only print the stack trace. Both should also post play_error through mPlayerEvent, just as onError does. I'll leave the SecurityException and IllegalStateException branches as they are.

The service test should cover these cases. After a pause and a resume, the reported curTime is above zero and no more than the player's current position. After seeking to 60000, curTime is at least 60000. A first error produces play_error and then play_prepared, and playback resumes. A second error of the replayed song produces only play_error, and isPlaying is false afterwards.